On the edit-profile screen, a failed save shows its error toast again and again while the error persists, because every recomposition re-displays it. The user should see the error message once for each error, not a stream of repeated toasts.

In MyPageEditProfileBody, when state.error is non-null, the composable calls Toast.makeText(...).show() directly in its body, using LocalContext.current and stringResource(R.string.edit_profile_error). Composition runs many times. The loading dialog toggling, other state changes or any parent recomposition will each fire another toast. That side effect belongs in an effect scoped to the error, not in the composable body.

I'll read the context and the localized message in the composable, since one is a composition local and the other a composable call, and neither can be read inside a coroutine. Then I'll show the toast from a LaunchedEffect keyed on state.error. That runs it once when the error appears, and again only if a different error value arrives. An equal error value won't re-trigger it, which is fine. Clearing the error leaves composition and cancels the effect. A test should check that recomposing with the same error produces a single toast.